The mod-loading test checks that each of the 16 registered items gets the PalaMod tab and an inventory model location, but it never checks that the JSON that location points at is actually packaged with the mod. An item whose model or blockstate file is missing or misnamed would pass, then show up as a missing-texture cube in game. The test should fail in that case.

Right now `loadingGivesEachItemTheTabAndAModel` walks `ForgeRegistries.ITEMS`, asserts the tab is `TabPALAMOD.tab`, and compares `String.valueOf(ModelLoader.models.get(item))` with the registry name plus "#inventory". That confirms registration wiring, not that any asset exists. I want the same loop to also resolve each location to a classpath resource. Block items use `blockstates/<path>.json` and plain items use `models/item/<path>.json`, so I branch on `instanceof ItemBlock`. I take the path by splitting the location string on ':' and '#' and keeping the middle piece. I look it up under `/assets/pala_mod/` with `getClass().getResource` and assert it is non-null, using the file path as the failure message so it names the missing file.

Since `registerModels` rejects a null item, I can call `toString()` directly instead of `String.valueOf`. A null there would already mean loading failed. I'm shortening the comment above the test to say only that, and renaming the test to reflect the extra check. I also tighten the `fakeWaterUser` comment. One thing still needs a look: the domain is hard-coded as "pala_mod", and it should probably match the registry namespace.